On Android 12 (API 31), the permissions screen shows the Bluetooth row, but the permission check skips BLUETOOTH_CONNECT there. The check can pass while Bluetooth is still denied. BLUETOOTH_CONNECT should be required whenever the Bluetooth row is shown, from API 31 on.

Right now `arePermissionsAllowed` in `ActivityPermissions` checks storage, then fine location, then NEARBY_WIFI_DEVICES when SDK_INT > 32, and BLUETOOTH_CONNECT only when SDK_INT > 31. BLUETOOTH_CONNECT is a runtime permission from API 31 (S), and the screen shows its Bluetooth row there. So on API 31 the check can report everything allowed while that row is still ungranted. This is an off-by-one in the bound. I will change the condition to SDK_INT > 30 and reword the KDoc to tie the requirement to the Bluetooth row being visible. The NEARBY_WIFI_DEVICES bound stays as it is.

`ActivityHome.arePermissionsAllowed` has the same gap with `> Build.VERSION_CODES.S`, so it moves to `>= S` as well, and its comment changes too. Keeping the two activities in agreement matters, or home and the permission screen will disagree on API 31. Whatever code decides when the Bluetooth row is shown probably still needs a look to confirm it uses the same bound. A test should pin down that on API 31 a denied BLUETOOTH_CONNECT makes both checks return false, that on API 30 the result does not depend on BLUETOOTH_CONNECT, and that on API 32 and above the check still requires it.